When the accessibility refresh layout wraps its inflated content into a container, it also moves the base class's own progress spinner into that container. After that the pull-to-refresh indicator does not behave or draw correctly. Only the children inflated from the layout should be moved. The built-in spinner must stay where the base class expects it.

In its constructor, SwipeRefreshLayout adds its own circle/progress view as a child before any XML children are inflated. My moveChildrenInto loop removes child 0 until getChildCount() reaches zero, so it takes that internal view along with the user's content and puts it in the LinearLayout. The superclass still holds a reference to that view and lays it out as if it were its direct child. With it reparented, the spinner probably breaks, and target-view detection may also break. I could look for the spinner by class, but that relies on internals that may change.

Instead, I record getChildCount() right after super() returns, while only the internal children exist, and keep it as internalChildCount. The loop then moves children starting at that index until only that many are left. That works whether the base class adds zero, one or more children. It assumes those children are always added first, which I should double-check. A test should inflate the layout with some content and check two things: the content ends up inside the container, and the superclass's original children are still direct children at their original indices.